The low-price search view still builds its city-exchange animation and click handling on the older controller, listener and click-wrapper classes, and refers to the plant view model by its old type, while the fare page now uses the shared city/date animation helper and view model. The view should use those same shared pieces so the low-price page keeps building alongside the fare page and swaps cities the same way.

Right now FlightLowPriceView builds a CityAnimationController from the context, the low-price view model's scope, the city texts and the exchange icons. It gives the exchange animation an AnimationEndListener and hands both exchange buttons a FunctionClickListener around one shared click function. That function copies the visible names into overlays, hides the real ones, starts the animations and then calls switchCities. The view also imports FlightPlantViewModel. The fare page and the low-price fragment are moving to CityDateAnimationHelper and CityDateViewModel, so these older names leave the view apart from them and probably stop it compiling.

I switch the construction to CityDateAnimationHelper and set its nested CityDateAnimationListener on the exchange animation, which is how the fare page does it. The helper gains the accessors this block calls, such as exchangeAnimation, exchangeInButton and exchangeOutButton, so the body stays the same. For the view model I import CityDateViewModel under the alias FlightPlantViewModel rather than renaming every use in the file. The low-price fragment uses the same alias, and this keeps the change small. The click wrapper becomes ClickListenerAdapter. I still need to check that it takes the same function type as the old wrapper.

The behaviour that must hold: both icons share one click function, switchCities still runs after the animations start, and the listener must restore the real names and hide the overlays when the turn ends. A test should tap each icon and check that depart and arrival swap exactly once, and that after the animation only the real texts are visible with the new values.